The incident detail dialog has two problems. First, comments I post on an incident, which are stored locally, never appear in the comment list on the detail screen, even though they were saved. Second, for any user-reported incident, a logged-in user's own nickname is shown as the reporter, even when someone else reported it. That credits people with reports they did not make. Local comments should show up along with the cached ones, and the reporter name should be replaced only when the incident was actually reported from this device.

In onResume the code first queries MyIncidentComment rows for the incident id and appends each one, as an IncidentComment, to incident.getIncidentCommentsList(), creating the list if it is null. A second try block then replaces incident with the copy returned by getIncidentDao().queryForId. That new object knows nothing about the appended comments, so the local comments are thrown away before handleMessage ever draws them. The existing comment even says so. The cause is only the order of the two steps.

My fix is to load the cached incident first and then merge the local comments into it. I don't want to fold both steps into one try block. The cache step fails silently by design: if the id is missing, incident becomes null and the debug line throws. The local-comment step logs "Unable to get local comments" on failure, and a failure there should not lose the cached incident. So I keep two separate blocks, swap their order, and keep the null check on incident in the second block so a cache miss skips the merge.

For the merge, I take getIncidentCommentsList(), substitute a new ArrayList if it is null, append the local comments, and call setIncidentComments with the result. The old code appended through the getter and called the setter only when the list was null. That only works if the getter returns a live backing list. I can't be sure of that, since the debug line reads both getIncidentComments() and getIncidentCommentsList(), so there are probably two representations. Always setting the list back avoids relying on it. I should check what setIncidentComments does with a List, and whether repeated resumes could add duplicates. Each resume reloads from the cache first, so duplicates should not build up unless the cache itself gets written back.

For the reporter name, the code currently swaps in the logged-in user's nickname on every user-reported incident. I limit the swap to incidents this device reported, using the same ownership test the delete option describes: isOwnBuuid(incident.getBuuId()) or the id appearing in getReportedIncidentIdList(). The Analytics.trackEvent call stays inside the logged-in branch, unchanged. I also need to add an import for java.util.List.

Tests should pin down three things. After onResume, an incident with cached comments plus local MyIncidentComment rows exposes both sets. An incident whose cached list is null ends up with a list holding just the local comments. When the id is missing from the cache, incident stays null and nothing is drawn. For the reporter name: a logged-in user sees their own nickname for an incident with their buuid or a reported id, sees the original nickname for someone else's report, and a logged-out user always sees the incident's nickname.